The engine config field that holds the Agora user id this client is bound to is misspelled as `mAgroaBindUserId`. That typo spreads to every caller that reads or sets it. It should be spelled correctly so it is easy to find and less confusing to maintain.

In LiveModel's network-quality handler, an Agora uid of 0 stands for the local user. The code swaps it for `getEngineConfig().mAgroaBindUserId` before calling `updateUserErrorCount`. The same field is read in AudioLineModel, VideoLineModel, LiveBeanHelper and RtmMessageHelper, and it is assigned in AudioLiveRtcModel. The name transposes letters in "Agora", so anyone searching for "Agora" misses it. I rename the field declaration to `mAgoraBindUserId` and update every access to match. Adding a correctly named alias next to the old one would keep two sources of truth for a single value, so a plain rename is better.

This is a pure rename, so behaviour must not change. Every branch, condition and argument stays exactly as it is. The compiler should flag any reference I miss. I still need to search for other uses in files I haven't touched, and in reflection or string-based access, which the compiler won't catch. A quick check that the local user's error count still updates when uid is 0 would pin this down.